In FeeListAdapter, the parameters of addData and updateData are called data2. The name is unclear and tells a reader nothing about what the argument holds. Rename them to something descriptive so the adapter reads cleanly. Behaviour must not change.

Right now addData takes a list of FeeListBean.PageResultBean.ListBean named data2. If that list is non-null and non-empty, it appends the entries to items and calls notifyDataSetChanged. updateData clears items, appends the same kind of non-empty list, resets activity.pageNum to 1, and notifies. The trailing "2" in the name carries no meaning. It makes a reader wonder whether some other "data" is nearby. I'm renaming the parameter to list in both methods because it describes what is passed and fits the List type. The null and size checks, the clear, the pageNum reset and the notify calls all stay exactly as they are.

This is the same tidy-up I'm doing in WithdrawActivity1_2, where bankName1 becomes bankName. Only the parameter name changes, so callers are unaffected. No new test is needed beyond checking that add and update still fill and refresh the list the same way.